The show order detail model declares field types that do not match what the server returns. The ticket count is a String, Baidu coordinates are truncated to int, and AutoNavi coordinates are Strings. Typed values are needed so the venue map navigation gets real coordinates and callers can do arithmetic on counts.

Right now ShowOrderDetailData keeps `count` as a String. VenueBaiduCoordBean stores `lat`/`lng` as int, which throws away the fractional part of a latitude or longitude. That makes the venue position badly wrong when OrderDetailPresenter passes `getVenueBaiduCoord().getLat()`/`getLng()` into map navigation. VenueAutonaviCoordBean uses String for the same values, so every caller has to parse them. I'll make `count` an int and all four coordinates doubles, and change the getters to match. I'm not adding parse helpers in the presenters, because the JSON deserializer can fill numeric fields directly. Sibling models like ShowOrderConfirmationData and ShowSessionData get the same String-to-number cleanup, and comment ids become long.

Callers have to follow. The navigation call in OrderDetailPresenter now receives doubles, so the target method's signature needs a look. Any code that concatenated or parsed `getCount()` needs checking too. A missing coordinate will now deserialize to 0.0 instead of null, so null checks on the AutoNavi values become meaningless. A test should deserialize a sample payload with fractional coordinates and assert that the doubles keep their decimals and that `count` is read as an int.